The game screen fragment declares its view fields with bare @BindView annotations that name no layout ID, and so do many other fragments, views and view holders. Butter Knife needs an explicit resource ID on every @BindView, so these bindings cannot resolve and the screens cannot bind their toolbar, tabs, loader, content and error views. Every field needs to be bound to its real view ID so the game screen, and the other affected screens, build and show correctly.

In AppGameFragment every view field carries @BindView with no argument. That covers the toolbar layout, fragment switcher, content block, progress wheel and its layout, the tabs container, the tab text views, the three toolbar buttons, and the ErrorMessenger. Butter Knife cannot work out which view a field refers to from its name. Without an ID, binding fails, so nothing here can be wired up.

The fix is to pass each annotation the R.id that matches its view. I could rename fields to line up with IDs, or fall back to findViewById by hand. Neither is worth it: explicit IDs are the standard Butter Knife form and keep the existing field names. Some names don't map directly, so I need care. mFirstTabTextView is preview_tab, mFourTabTextView is video_tab, mFragmentSwitcher is tab_content, mProgressView is loader and mProgressLayout is loader_layout. Because these are not obvious from the names, I should check each one against the fragment's layout XML and not guess. The other screens use the same conventions (toolbar_layout, error_messenger, loader, toolbar_skip), so I should keep the IDs consistent everywhere.

The same problem shows up across the codebase, for example FavouriteTeamsSelectorFragment, AppAuthorizationFragment, WebpageFragment, Filters, PlayerViewHolder and GameTicketsDialogFragment, so they all get the same treatment. The @BindDrawable fields in PlayoffExpandableHeaderView are a separate annotation and are left as they are. A useful check is to open the game screen and confirm that each tab, toolbar button, the loader and the error messenger bind without a missing-view failure.